The flash-sale (miaosha) coupon screen has several problems. Its countdown keeps ticking after the screen is closed. Reloading the data can leave more than one countdown running at once. Each tick after the first comes too soon, so the clock drops two seconds right at the start. Exact-hour or exact-minute remainders, such as 3600 seconds, are shown wrongly. The struck-through original price loses its strikethrough. The coupon check can crash if it runs before the coupon data arrives. The screen should show a correct, single countdown that stops with the screen, render the original price struck through, and not crash when the data is missing.

Today, once `recLen` is positive, the countdown setup creates a new `Timer` and cancels only the previous `task`. The old `Timer` is just replaced, so any earlier timer thread is never cancelled. Nothing cancels the timer when the activity is destroyed either, so it probably keeps firing `dotimer()` against a dead UI. I'll add an `onDestroy` that cancels `timer` when it is non-null, and cancel any existing `timer` before making a new one.

The schedule uses a delay of 0 and is followed right away by a direct `dotimer()` call. That means two updates happen back to back at start-up. I'll keep the immediate direct call and change the initial delay to 1000 so the next tick comes one second later.

The formatting in `dotimer` checks `recLen > 3600` and `time > 60`. A remainder of exactly 3600 seconds therefore skips the hour branch, and a leftover of exactly 60 seconds skips the minute split. Both should be `>=`. A test should cover 3600, 3660, 60 and 59 seconds.

For the original price, `"￥" + sp1` joins a String to the `SpannableString`, which drops the `StrikethroughSpan`. Simply prefixing the text would not work, because the span is set over the length of `goods_price`. I'll insert the currency sign into `sp1` itself with `insert(0, "￥")` so the span stays on the price digits. That needs `sp1` to be an editable spannable, probably a `SpannableStringBuilder`. I still need to check how it is declared, since `insert` does not exist on a plain `SpannableString`.

Finally, `requestCheckMiaoshaCoupon` reads `miaoShaCouponBean.data.product_id` without checking either object. It can run from a click before the data has loaded. An early return when the bean or its data is null is the smallest fix, and it does nothing else in that case.